The view binding classes, starting with FragmentAudioTypeOfDataBinding, use opaque names: a boolean parameter called z and a local called inflate that shadows the method name. Their doc comments then have to refer to "z". Readers can't tell what the flag means without tracing the body. Meaningful names are wanted, with no change in behaviour.

Today the three-argument inflate inflates the layout with attachToRoot hard-coded to false. If z is true, it calls viewGroup.addView on the result and then returns bind of it. The Javadoc already states the rule that viewGroup must be non-null when z is true, but "z" tells a caller nothing. The local named inflate reads like a call to the method itself. The one-argument overload passes a (ViewGroup) null cast, which is probably not needed. Passing a plain null should still resolve to the three-argument overload, because the other overloads take different argument counts.

I'll rename z to attachToParent and the local to root, drop the cast, and update the comment to match. I'm not adding a null check for the viewGroup-non-null requirement, so behaviour stays exactly the same. The same pattern appears in the other binding classes, and they get the identical rename. A test only needs to confirm that inflate with true adds the root to the parent, and with false leaves it detached.